When editing an existing todo in the edit dialog, the cursor should sit at the end of the description so the user can keep typing. Today it usually doesn't, because the description often isn't loaded yet when the dialog sets up. The cursor should go to the end once the text arrives.

Right now the setup code reads viewModel.uiState.value once, takes the description's length and calls setSelection on etInput if it is greater than zero. The todo is probably loaded asynchronously, so at that moment the description is usually still empty and nothing happens. I'll launch in lifecycleScope and suspend on uiState.first for the first state whose description is not empty, then place the cursor at its length. One edge case: a todo whose description really is empty never produces that state, so the coroutine just waits. That is harmless, since an empty input needs no cursor move, and lifecycleScope cancels the wait with the fragment.

The binding may not have pushed the loaded text into the input yet when first() returns. setSelection past the current text length would then be wrong or would throw. So before moving the cursor I call invalidateAll and executePendingBindings to force a full rebind. A test should load a todo with a non-empty description after the dialog opens and check that the selection ends up at the end of the text.